A machine's plain screen shows only bare numbered values. It offers no way to see or change which faces accept or emit items, so players cannot set a machine's item sides from its GUI the way they can on the drone port. The screen should show the current sides and let players change them, so automation around machines can be arranged without guessing.

MachineMenu syncs a fixed set of values: progress, run time, energy, capacity and status at 0 to 4, and the selected recipe index plus one at 11, with COUNT at 12. Slot 5 currently falls through to the default and reads 0. The client has no copy of the block entity's side configuration, so a screen has nothing to draw its side buttons from. The data slots are plain ints, and the machine's item sides probably pack into one int through a packed() accessor, so the cheapest route is to expose them at the free index 5 as D_SIDES. A separate sync packet would do the same job with more code. Because 5 sits below 11, COUNT does not change.

The screen reads that word to label each face with closed, in, out or in+out. Clicks go to the server as a SideConfigPayload, the same way the drone port sends its changes, and not through clickMenuButton ids. The server-side handling of that payload still needs a look. A test should open a kiln, check the labelled progress text, press a face button and the eject switch, and assert that the block entity's sides change.